The fault-building code in ExceptionHandler spells out the SAAJ protocol names and SOAP envelope namespace URIs as hand-typed string literals, even though the same values exist as SAAJ constants the class already uses for fault codes. A typo in any of these strings would quietly produce the wrong protocol or namespace. The literals should give way to the library's own definitions, with the fault output for SOAP 1.1 and 1.2 left unchanged.

Right now the handler starts soapVersion as the literal "SOAP 1.2 Protocol" and soapNamespace as the 1.2 envelope URI, then compares the exchange's soap_header property against the literal "SOAP 1.1 Protocol". If it matches, it switches both to the 1.1 literals. A comment admits these strings mirror SOAPConstants.SOAP_1_2_PROTOCOL and SOAP_1_1_PROTOCOL, because soapVersion goes straight into MessageFactory.newInstance. SOAPConstants is already in use here for SOAP_RECEIVER_FAULT, so nothing new has to be imported. I'll use SOAP_1_2_PROTOCOL, SOAP_1_1_PROTOCOL, URI_NS_SOAP_1_2_ENVELOPE and URI_NS_SOAP_1_1_ENVELOPE directly. The comment then only has to say why soapVersion must be a SAAJ protocol name.

This is meant to change nothing in behaviour, so I keep the comparison with equals on the property exactly as it is. Only the literal becomes the constant. The same goes for the per-call reset of server and the 1.1 QName construction, which still reads from soapNamespace. Whatever code sets soap_header probably writes the same protocol string, but that is worth checking. A test should send one 1.1 request and one 1.2 request and assert the fault envelope namespace and the Server/Client versus Receiver/Sender codes for each. It should also cover a 1.1 request followed by a 1.2 request, to confirm the reset still works.